The fund rank page, like several other pages, passes layout sizes as bare numbers such as -1 and -2. To a reader these mean nothing until they recall that they stand for match-parent and wrap-content. They should be replaced with the named Android constants so the code says what it means. The layout behaviour must stay exactly the same.

In FundRankPage there are two spots. The bottom dialog builds its content layout params as (-1, -2). The sticky header setup sets headerParams.width to -1 and gives stickHeader LinearLayout params of (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behaviour. The dialog stays full-width and wrap-height, and the header stays match-parent in both directions. I'm using the ViewGroup.LayoutParams names rather than the LinearLayout subclass so the same spelling works everywhere, and ViewGroup is already referenced in this file for the dialog params. The surrounding code that sets lp.width from the screen width and rebuilds the header on each config load stays as it is.

The same sweep covers sibling pages: FundInfoPage, FundNoticePage, PeDetailPage, PEMyContractPage and FundRankFilterDropView for layout sizes, plus orientation, visibility, Toast-length and span-flag literals where they appear. Where a file lacks the android.view.View or ViewGroup imports, those need adding. No test is needed beyond compiling, since each constant has the same value as the literal it replaces. A quick visual check that the rank dialog and sticky header render the same is enough.